The accessor for the active user is called `App.getUser_2()`, and that name says nothing about what it returns. It is used everywhere the app reads the user's language, username or basket. I want it renamed to `App.getCurrentUser()` across the codebase, with no change in behaviour.

`App.getUser_2()` hands back the shared user object. Callers in LeShopRegisterActivity read its language to set the UI locale. When the language is null or empty, they fall back to `Locale.getDefault().getLanguage()`. Other screens use it for login credentials, logout, Cumulus links and the basket. The "_2" suffix is unclear and probably hints at a second user concept that does not exist. A rename to `getCurrentUser()` states the intent. I am choosing a plain rename over a wrapper or deprecated alias, so the confusing name does not hang around.

This is a mechanical rename. The definition in App changes, and so do App's own uses in `getBasket()`, `getLanguage()` and the init path. Comments that name the old method, such as those in RegistrationSuccessActivity and App's resource-access note, also need updating. Every other caller, including ones outside these files, needs a project-wide search. The null and empty fallback logic stays as it is. A compile, plus a check that the language fallback still works, should confirm nothing else moved.